The time-clock location screen still clocks employees in and out through the presenter's old send-clock-action call, its OpenMode argument and its old listener. The other time-clock screens are moving to the newer clock API. This screen should use the same API, so that position, coordinates and the uploaded photo response reach the server in the right places. The rest of its behaviour should stay the same.

Today the fragment calls mTimeClockPresenter.sendClockAction. It passes the employee, an OpenMode chosen from mMode, mPositionId, mShiftId, a null, lat, lon and mImageResponse, and it listens through TimeClockPresenter.TimeClockLoaderListener.onTimeClockLoaded. The photo and main time-clock fragments are moving to the newer presenter API. In the photo fragment the action is a ClockAction, the call is clock, and the callback is ClockListener.onClocked. If this screen stays on the old call, it is the only caller left holding the old API up. I map the mode the same way as before: TO_CLOCK_IN when mMode equals OpenMode.TO_CLOCK_IN's ordinal, otherwise TO_CLOCK_OUT. The body of the callback stays as it is, including clearing mSendAction before the view check.

The risky part is argument order. The new call takes the position, then the image response, then lat and lon, then a null, as TimeClockPresenter2.clockIn does. The new call has no slot that mShiftId goes into. The photo fragment's comments name the parameter slots differently: a time stamp after the action, and notes last. So I need to read the clock signature itself before trusting either order. A test should pin the action mapping for both modes and check which parameter receives the position, the coordinates and the image response.